Picking an image from the gallery on the suggestion screen can crash the app. This happens when the media query returns no cursor, returns an empty cursor, or lacks the data column. Such a pick should be ignored quietly, and the cursor should always be closed.

In SuggestionActivity's gallery-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor blindly. It calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and calls getString. Some providers return null from the query, an empty result, or no DATA column. In each case this throws, and a throw also skips cursor.close(), so the cursor leaks. The same pattern exists in UpdateMyInfo and BroadbandRepairInfo, and I'm fixing those the same way.

I return early with break when the cursor is null. I read the path only if moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. If the path is still null, I break out before picturePath1 and the decoding code run. Break is appropriate because this code sits inside the requestCode switch. Tests should cover a null cursor, an empty cursor and a missing column, and in each case expect no crash, a closed cursor and no image added.